The volunteer-activity join test stops once the detail page shows "已报名". It never checks that the joined activity then appears under the user's own activities, in the "我参与的" tab. I want the test to go on and confirm this, so that a regression on that list is caught.

Right now JoinVolunteerActivityTest opens the activity from the list and taps join. It then waits for the applied view to show, checks that its text starts with "已报名", and checks that the join button is hidden. Nothing confirms that the join is persisted and shows up where the user would look for it later. The natural next step in the same flow is the list screen's right title button (tv_right_title), which probably leads to "my activities". The list's next started-for-result intent gives me the screen to build with Robolectric, the same way the detail screen is opened. That screen should be VolunteerActivityListActivity_, so the test needs that import.

The screen has a ViewPager, and I believe index 1 is "我参与的". I select that page directly instead of hunting for a tab label. The check is that TITLE shows up among the screen's visible texts. I wrap it in AppHost.waitFor, because the page loads asynchronously after setup and asserting straight away would make the test flaky. The assertion should pin the joined activity appearing on that tab.